The reader tools tests carry their own copies of small helpers: a private `st` getter, a `state` wrapper around the server lock, a looper-idling `until`, and repeated `userIdOf(...)!!` calls. Some places call `synchronized(server.server.lock)` directly and others use the wrapper. Some waits idle the main looper and others call `compose.waitUntil(10_000)` without it. This makes the file noisy and the waits inconsistent. It also means the tests do not share behaviour with the rest of the suite. The tests should use the project's shared test helpers for locked server state, user ids and waiting.

Right now this test class defines its own plumbing. `st` is a private getter for `server.server.st`. `state` wraps a block in `synchronized(server.server.lock)`. `until` calls `compose.waitUntil(10_000)` and runs `ShadowLooper.idleMainLooper()` before each check. User ids come from `server.server.userIdOf("13800000000")!!`, repeated in almost every test. The older tests do not even use the private `state`: they write `synchronized(server.server.lock) { ... }` inline. Several waits on server state, such as `st.analyses.size == 1` and the like/unlike checks on `note.likes`, use plain `compose.waitUntil(10_000)` and never idle the looper. So whether a wait drains the main thread depends on which helper a given line happened to use.

The `com.norbelix.reader` test package already has `state`, `uid` and `until` next to `ServerRule`, `Graph` and `logInAsDemoUser`, so I will import those and drop the local copies. From the call shapes, `server.state { ... }` runs its block with the fake server as receiver and under its lock. That is why `nextId()` and `topicBlocked(...)` can be called bare inside it, and `st` still resolves there. `server.uid(phone)` returns a non-null id, so the `!!` goes away. `compose.until { ... }` is probably the same looper-idling wait the local `until` did. I still need to confirm its timeout and that it idles the main looper, because the highlight test depends on that: its own comment says the open popups stop Compose from running the main-thread coroutines that write the state.

I could keep the private helpers and just make them consistent. That would leave this file as one more place that defines its own lock wrapper and wait, and it would drift from the other test classes. Making the private `until` delegate to the shared one would leave a name that shadows the import and confuses readers. Calling the shared helpers directly keeps every call site showing which object it works on: `server.state`, `compose.until`.

I am moving the server-state waits to `compose.until` on purpose. Those are the analyses count, the sentence-comment count, the likes and the replies. Idling the looper while polling should only make these waits more reliable, since a coroutine parked on the main looper can no longer stall the condition. I will leave the pure UI waits on `compose.waitUntil` with their own timeouts, such as `!shows("small")` and the 15_000 wait for `ReaderState.ReadyToRead`. Changing those would alter timing I have no reason to touch. Inside `server.state`, the `SComment(...)` construction now calls `nextId()` on the receiver. I need to check that this resolves to the server's id counter and not to something else in scope. `openSocketCount(me)` and `createUser(...)` stay on `server.server`, because they do not read `st` under the lock.

The pieces that must go together are the three imports, the removal of `st`, the private `state` and the private `until`, and every call site that used them. The `waitText` and `tap` helpers also called the private `until`, so they switch to `compose.until` as well. Any call left unqualified would fail to compile once the local `until` is gone, which makes missed spots easy to find.

No new test is needed, since this is a refactor of tests. The existing ones should still pin down the same behaviour. That covers the vocab entry for "street", one saved analysis with book 3 and the first sentence, and the highlight created as UNDERLINE green then restyled to SQUIGGLE blue. The socket-delivered "other-device" highlight, note moderation, likes, replies, blocking and deletion are covered too. I will run the whole class a few times to confirm the stricter waits do not bring in flakiness.